When a logged-out user on the survey item page taps add and is sent to log in, coming back still shows a cart count of 0. After the add, it shows 1, which ignores what that account already holds. On return, the page should show the logged-in user's real cart count and add to it, so the badge matches the account.

Today the d4AddToCartAfterForcedLogin test opens the page with the item("501") helper. It then clicks add, checks that login is forced, logs in, clicks add again, and expects "1" on tv_depth_buy and from getUserSCount. That expectation bakes in the bug. The page probably reads the count once when it is created and never reads it again. So after login it keeps the logged-out value of 0 and counts up from there, even though the account really holds 6. The fix that fits is for SurveyUI to read the count again each time it comes back to the foreground, likely from the user bean in onResume. Patching the number only inside the add callback would miss the moment the user returns from login.

To test that fairly, the test has to drive the lifecycle itself. So I build the activity through an ActivityController with the "id" extra and call pause before login() and resume after it, the way a real trip to the login screen does. Then the test should assert "6" right after resume and before any click. After the add it should assert "7" on both the view and getUserSCount. The server-side depthCount of "2" for the cart entry should stay as it is.